The pin icon in the per-item icon set is still a generic "Pin" text placeholder, while a proper pin icon now exists elsewhere in the project. Icon content should show that real pin icon, and the leftover placeholder should be dropped so the two don't drift apart.

Today this file defines a run of composables, each delegating to placeholder with a label, size and tint. PinIcon is one of them and labels itself "Pin". The icon-content dispatcher calls IconsKt.PinIcon in its case 18 branch with size 16, changed 6 and colors.iconTint. I'm pointing that call at Parts.PinIcon, with the same arguments, and deleting the placeholder here instead of keeping both. Two PinIcon functions with the same signature in different holders would be easy to confuse, and a stale placeholder could get picked up again by mistake.

Before deleting it I still need to search for other IconsKt.PinIcon callers, since anything still referring to it would break. The neighbouring placeholders such as Mute, Pause, RemoveCircle, Reply and Retry stay as they are. A test should check that case 18 renders the real pin icon at size 16 with the icon tint, and that the neighbouring cases are unchanged.